The wallpaper detail screen has several small bugs. When more wallpapers load into the pager after the screen is first opened, the SHOW count can be logged again and the starting position can be recomputed. Saving an image can fail because the target folder is created using the file path itself. The favourite button for logged-out users can show as selected when another wallpaper's id only ends with the current id's digits. The save count for the last wallpaper in the pager is never updated. All four should behave correctly: one SHOW log per open, saves into the right folder, exact favourite matching, and updated counts on every page.

The setup routine that ends by computing Index from Idx runs again whenever the list is refreshed. Each run calls getPos(Idx), and if the position is valid it sets isShow and sends a SHOW count log through FreeWallUtil.sendCountLog. The comment above that block says there should be exactly one SHOW count, but nothing stops a second one when more data arrives. Index gets reset to -1 after logging, yet the next call recomputes it from Idx. I'll use an isFirst flag. Both the Index computation and the SHOW log happen only while it is true, and it is cleared at the end of the routine. Index still goes to -1 so later page selections log normally. I need to check that isFirst is declared and starts true, and that nothing else relies on Index being recomputed.

checkDir takes a file name and calls mkdirs on that same path. This creates a directory where the image file should go, so the later write probably fails. I'll call mkdirs on getParentFile() instead. That can return null for a bare file name, so I'll guard against null.

The logged-out favourite check looks for the current idx followed by "|" inside nonLoginFavorite. So idx 3 matches a stored "13|". I'll add a "|" in front of both the stored string and the search string, so only whole entries match. This assumes the stored format is a list of ids each followed by a pipe. I should confirm that against the code that writes it.

The save-count update only runs when size()-1 is greater than the current item, which skips the last page. Using size() > currentItem is the correct bound. Tests should cover these cases:
- a refresh after opening sends no second SHOW log;
- a save into a missing directory creates the parent folder and the file;
- a favourite string of "13|" does not mark idx 3;
- the save count updates on the last page.